The player base class has several spots where a local string is built and then thrown away. These spots are in the audio-focus listener, the completion/looping path, onForeground, start, onPause and seekTo. They look like leftover log messages whose logging call was dropped. They do nothing, they make the compiler and linters warn about unused variables, and they make readers think something is being reported. I want them cleaned out so these methods read only as what they actually do. Playback behaviour must stay exactly as it is.

Each of these methods declares a local like message or seekMessage, concatenates some state into it, and never reads it. In onAudioFocusChange it is "focusChange=$focusChange". In the completion handler it is "isLooping()" plus the value of isLooping(). In onForeground and onPause it is the foreground flag. In start, inside both early branches, it is the isPrepared and isCompletion values. In seekTo there are two: one built before the prepared/seeking check, and one after seekEngine that adds msec and isCompletion. None of them goes to a logger or any other call, so they are dead assignments. That is most likely what is left after logging was taken out.

The other choice the code suggests is to put the logging back by passing these strings to a logger. I am not doing that. No logging call sits next to them, and adding one would be new behaviour: it would put output on hot paths like seekTo and focus changes, which is more than a cleanup should do. Deleting them is the smaller change.

I need to check that removing each line has no side effect. The only expressions that run are reads: playerInfo properties, isLooping() and string concatenation. isLooping() is a call, so I should check that it only reads state. Its result already decides whether start() runs in the line just before, so calling it once more had no visible effect, and I expect it to be a plain getter. In start, the branch that checks !isPrepared becomes a bare return. The isCompletion branch keeps resetting playerInfo.isCompletion. The comments and the control flow stay the same.

Nothing else in the file refers to these locals, because they were scoped inside their blocks. No other file needs to change. Tests have nothing new to cover. The existing behaviour should hold: start before prepare does nothing, start after completion rewinds, a second seek is ignored while isSeeking is set, and onForeground/onPause toggle isForeground and the focus listener the same way as before. A clean compile without unused-variable warnings in these methods is the real check.